MessageActivity's two tabs, "系统通知" (user notifications) and "平台公告" (platform bulletins), each carry their own near-identical copy of the code that fetches messages and fills the list. Any fix to one tab, such as to headers, empty-state handling or list layout, has to be made twice and can drift. The tabs should share one implementation, and their visible behaviour must stay as it is today.

Today SystemMessageFragment and NoticeMessageFragment each extend BaseFragment, and each does the same work. They find recycler_view and tv_empty, read the token from SharedPreferencesUtils, and send an OkGo GET with the AccessToken, platform and version headers. They parse MessageBean, show tv_empty when the data is null or empty, and otherwise set up a LinearLayoutManager, SpacesItemDecoration(20) and a MessageAdapter. They differ in only two ways. The endpoint is Constant.userNotification for one and Constant.bulletin for the other. The adapter is built with true for notices and with false for bulletins, and the bulletin adapter also opens WebViewActivity with the item's content on tap.

I'll keep SystemMessageFragment as the base. It gets two overridable hooks: a protected path() returning the endpoint, and a protected adapter(dataBeans) returning the MessageAdapter. The shared fetch, renamed getMessages, calls both. NoticeMessageFragment then extends SystemMessageFragment and overrides path() and adapter(). It keeps its own getLayoutId and the click listener, and it drops its duplicated fields and imports. I prefer this to a separate abstract base because it is smaller, and the system tab's current behaviour is already the natural default. I should check that the Notice layout still has recycler_view and tv_empty. Tests should pin down that each tab calls its own endpoint, shows tv_empty on an empty list, and that tapping a bulletin opens WebViewActivity with its content.